Callers of ConfigPrefs write preferences through methods with an unclear "2" suffix, putBoolean2 and putString2, beside plainly named readers like getBoolean. Writers should use plain putBoolean and putString names so the preference API reads consistently across app code and tests.

In MoreStore, the "ROOM_SOUND_OPEN" and "roomCloseAnim" handlers flip a flag by reading it with ConfigPrefs.getBoolean, default true, and writing the negation through putBoolean2. The flip has to land before the rebuild so buildTopItems picks up the new value. The same putBoolean2 call appears in login code, the lifecycle callbacks, the floating view, dialogs, the community and about screens, and the test harnesses, which also use putString2. Why the writers carry a "2" suffix is unclear. It makes every call site read oddly next to getBoolean.

I'll switch every caller to putBoolean and putString and leave the keys, values and ordering alone. ConfigPrefs needs a look to make sure it offers putBoolean and putString with the same semantics as the suffixed writers, whether that means renaming or merging with existing methods. If the suffixed methods write differently, for example synchronously rather than asynchronously, a silent rename could change behaviour. Any remaining suffixed callers would then fail to compile. The cold-start tests already write prefs before launch, so they should show that the written values are still read back the same way.